In the card-play code, the round tracker and the response picker use names that say the opposite of what the values mean. The "rival" card count is actually the count for the other non-landlord seat, which is the current seat's partner. The "landlord next" flag is true when the next seat is not the landlord. The "last from ally" check is true when the landlord is involved. This makes the hand-off logic near one-card endgames hard to read and easy to break. Names should match meaning, and play behaviour must not change.

The tracker's card-count accessor returns -1 when the current seat is the landlord. Otherwise it returns the cards left for the one seat that is neither landlord nor current, which is the current seat's teammate. The "landlord next to play" check is always false for the landlord and, for other seats, true when the next seat is not the landlord's, so it really means the partner plays next. The "last from ally" check is true when either the current seat or the last player is the landlord, excluding the seat's own play, so it really means the last play came from an opponent. ResponsePicker copies the first two into fields named rivalCardsLeft and landlordNextFlag. In pickWhenOneShortGroup they drive the branches that feed a single card, so those branches read as if we were helping an opponent.

I am doing a pure rename and leaving the logic alone. I could add comments, or flip the returned values to fit the old names, but that changes semantics and would have to be audited at every caller. The renames are getPartnerCardsLeft, isPartnerNextToPlay and isLastFromRival in RoundTracker, and partnerCardsLeft and partnerNext as the fields in ResponsePicker. I will also rewrite the inline comments in pickWhenOneShortGroup so they use the new words. The -1 sentinel for the landlord still makes both branches skip, and that needs to stay.

Every other caller of the old tracker methods, especially isLastFromAlly, probably lives elsewhere and needs the same rename, so I still need to check them. A test should pin down the behaviour. A non-landlord seat with its partner at one card gets a single card from lastCard() when the partner is next or when minCardsLeft is not 1. The landlord never takes those paths.